The live loading spinner shows nothing or fails when it is built with just a Context. That constructor leaves the drawing state unset, so the ring never renders. It should draw the same purple-to-transparent sweeping ring around the dot as intended.

Right now the one-argument constructor of LiveLoading only calls super(context). The fields paint, bounds and shader are never assigned there. The class already imports Paint, RectF, Shader and Color, so these fields are probably used in onDraw. If so, creating the view from code means drawing either dereferences null or draws without a gradient. The fix is to set up the drawing state in the constructor rather than lazily in onDraw. That keeps allocation out of the draw path, which matters for a view that redraws every frame while it animates.

The ring's bounding box runs from 10dp to 90dp, so it is centred at 50dp with a 40dp radius. The comment says this passes through the dot's centre. A SweepGradient centred at the same 50dp point fades from transparent to opaque purple (96, 25, 134), giving the comet-tail look. DensityUtils.dpToPx keeps this independent of screen density.

Other constructors, if any exist, probably need the same setup. I still need to check them and onDraw. A test should construct the view with a Context and draw to a canvas without a crash.